The scroll sections and the card operators and mappers behind the now-playing scroll view are wired with an event logger from the dependency graph. What these pieces need is a scroll card map. Those constructors now expect that map, so the graph's providers no longer match them. Each section should get its own scroll card map from the graph, just as each one got its own logger before. The service module binding also needs to point at the factory it now uses. Without this, the scroll controller and its sections cannot be built correctly.

In case 37, the provider builds the head section, a long run of operators, mappers and registry providers, and then the ScrollController loader. Most of those pieces are handed the result of their own graph.eventLogger() call, typed as EventLogger. The same pattern shows up in case 40, which returns a MapperA with index 2. It also appears in the larger case that builds a BindingHolder and a flowable and then fetches the retrofit maker. The comment above case 37 describes exactly this: each section takes its own logger from a separate call.

The receiving types, namely OperatorB, RegistryProvider, MapperA, MediaSection and the rest, now take a scroll card map in that position instead of a logger. That is the need. The graph has to supply a MapFactory from graph.createScrollCardsMap() wherever it currently passes graph.eventLogger(). I will also update the comment above case 37 so it still describes what the code does. Case 95 calls ServiceModule.create with nine unresolved providers, and it needs to call ServiceModule4.create with the same nine providers in the same order. I am not changing what is passed there, and the comment saying get() is called on none of them should stay true.

I could hoist a single graph.createScrollCardsMap() call to the top of case 37 and share it across all the sections. The code's own structure hints at this, since each value is fetched again rather than reused. I will not do that. Each call site gets a fresh map today in the same way it got a fresh logger. A shared map would probably let cards from one section leak into another's lookup, and it would change behaviour in a way I have not checked. Keeping one call per site preserves the existing one-instance-per-consumer shape. I will also leave the local names as eventLogger through eventLogger22 and keep positional arguments in place. Renaming twenty-odd locals adds noise, and argument order is what matters to these constructors. The mismatched name is cosmetic, and a later cleanup can fix it.

There are edge cases in argument order. OperatorB is constructed in several different argument orders. Sometimes the map comes third, and sometimes first, as in the viewStateOperator and in RegistryProvider(eventLogger12, trackUpdates). Since I am only swapping the value at each existing position, the positions stay correct, as long as the new constructor signatures put the map where the logger was. I should check each overload in the other files before assuming that. I also need to confirm that the graph actually exposes createScrollCardsMap() returning MapFactory and that ServiceModule4.create accepts these nine provider types.

Other places probably need matching edits. The section and operator classes need their parameter types changed. The graph needs the new factory method. Any other component that built these same types with a logger has to follow as well. Once the swap is complete, it is worth checking whether graph.eventLogger() still has callers, but I will not delete it without that check.

A test should build the binding for case 37 and assert that every section and operator receives a MapFactory. It should also assert that separate sections receive distinct instances, to pin down the per-call behaviour. It should confirm that case 40 and the BindingHolder case likewise get a map, and that resolving case 95 does not call get() on any of its nine providers.